The circle screen has three problems. On the 精选单品 tab, pulling up for more posts wipes the list instead of adding the next page below the first ten. With both circle tabs created, tapping a row's share or copy action can fire twice, or be handled by the wrong tab, because each tab reacts to the other's events. After 好货专场 builds its share images, a loading spinner can stay on screen behind the share dialog. Load-more should append the next page, each action should be handled once by its own tab, and the spinner should close when the dialog appears.

The paging counter `page` starts at 0. The first load from inView requests page 0, and the response handler only clears `list` when `page == 1`, so those rows are appended. The first load-more then bumps `page` to 1, which clears the list and replaces the initial rows. Starting `page` at 1 fixes this. The first load then is page 1 and replaces the rows, load-more moves to 2, 3 and onward and appends, and refresh goes back to 1 as it already does. The comments in `onLoadMore` and the parse block describe the page-0 behaviour, so they need rewriting. I should check that nothing else relies on the counter starting at 0, but I don't expect anything does.

Both tabs are instances of the same fragment with different `_PAGE_INDEX` values, and both receive every bus event. The handler dispatches on `bean.getView_name()`, but it never checks whether the event belongs to this instance. So a "FragmentCircleShare" or "FragmentCircleJx" event also runs in the 好货专场 fragment, and a "FragmentCircleHaoHuoShare" event runs in the 精选单品 fragment. I could give each tab its own event names, but that would touch the adapters that post them. A single early return at the top of the handler is enough: "FragmentCircleHaoHuoShare" belongs to `_PAGE_INDEX == 2`, and every other name belongs to the first tab. Names that the handler ignores are unaffected either way.

In the delayed runnable that opens `HaoHuoShareDialogShow`, only `resetProgressDialog()` runs before the dialog is created. The `LoadingProgress` spinner, which is probably shown earlier while the images are built, is never dismissed, so I'll call `LoadingProgress.dismissDialog()` there too. A test should load the first tab, check that it shows 10 posts, trigger load-more, and check that it then shows 15 posts with new rows at the end. Further tests should check that a share action opens exactly one dialog and that the 好货 share dialog shows with no spinner left behind. A shared test account may also need changing.